The lyrics screen is out of step with the rest of the app and misbehaves. When the track changes, the lyric lookup can run for the song that just ended rather than the new one. Saving a lyric from the web search page should make the lyrics screen reload, but the screen does not respond to that signal correctly. Whenever lyrics appear, the view should return to the top. The screen also needs to build against the current view setup and banner-ad helper. It should always show the lyric for the song actually playing.

Today the activity reaches its views through the kotlinx synthetic import for activity_view_lyrics. It also calls a few things whose names do not match what the surrounding code uses now. The scroll-to-top calls go through a method named N on scrollView, which is an unclear name. The banner goes through BannerAdHelper.loadBanner. The sticky ShuffleEvent subscriber reads a reload field. I want the screen to compile and behave without relying on any of these.

For the views, I will declare each one the activity touches as a lazy property backed by findViewById. That covers the header texts, adView, the bottom controls, the search and loading views, the NestedScrollView, the edit field, the buttons, the progress texts and the seek bar. I keep the existing names, including btn_back, tv_current_progress and player_seek_bar. That way none of the bodies that use them need to change. Being lazy, each lookup happens on first use, after setContentView. I will give each property the type the code needs: NestedScrollView for scrolling, EditText for the search field, SeekBar for progress, FrameLayout for the ad container. Views that only have their visibility toggled stay as plain View. The non-null assertion makes a missing id fail loudly, and I would rather have that than null checks scattered through the code.

Scrolling to the top becomes smoothScrollTo(0, 0) on the NestedScrollView. There are three places where lyrics become visible: the cached currentLyric from the service, the search-result path, and the path that stores aVar.lyric. All three should reset the scroll the same way. The banner call becomes loadBannerAd, which I expect is the helper's current method name. I should confirm it still takes the activity and the container.

The real behaviour bug is in the EVENT_4 handler. It compares the incoming Song's path with song?.path and calls startLyricSearchDelayed before song is reassigned. If the search captures or reads song at the moment it is scheduled, it looks up the old track. I will compute the comparison first, assign song, and only then start the search when the path differed. Same-path events, such as a plain resume, still skip the lookup. The first event, when song is null, counts as a change, as it does now.

The ShuffleEvent subscriber is how BrowserLyricActivity tells this screen to reload after a user saves copied text as the lyric. The subscriber should trigger on the event's enabled flag. That is probably the field the event class now carries; I need to check its definition. I also need to check whether the posting side sets that flag when it wants a reload. Because the event is sticky, a screen that opens afterwards will also reload once. That matches what the existing subscriber already does.

A test should switch tracks and check that the lookup uses the new song's path. It should also check that a repeated event for the same path starts no new search. Another test should post a sticky ShuffleEvent with enabled set and confirm that startLyricSearchDelayed runs. Showing lyrics by any of the three paths should leave scrollView at the top. Opening the screen should also load a banner into adView without crashing on a lookup.